Deleting songs into the recycle bin reads each file's last-modified time before moving it, only to pass that value to `MusicDataService.deleteImage`, which does not use it. The unused parameter and the extra file-system call are clutter and should go, with no change in behaviour.

In the recycle-bin loop, `dirFrom.lastModified()` is stored in `dateModifed` and handed to `MusicDataService.deleteImage(millisecond, music)`. Judging by its Javadoc and opening lines, `deleteImage` removes the song from the album-keyed map, its album and the flat list using `music.getAlbumName()`. The `millisecond` argument probably does nothing, but I need to read the rest of the method to be sure. If it is unused, reading it is a wasted stat on each file just before `renameTo`, and it suggests the removal is keyed by timestamp when it is not.

I'll drop the parameter from `deleteImage` instead of just passing a dummy value, so the signature says what the method actually depends on. Then the local in the loop goes away. Other callers of `deleteImage` still need a look, because they won't compile until they're updated. Behaviour should stay the same. A test should check that after a bin delete the song is gone from the map, its album and the flat list, and that the file is moved as before.